The screenshot runner's wait for the conversation dialog calls `list(...)` on the dialog's decor view twice in a single condition, once for the null check and once for the count. It should fetch the message list once and test that one result, so the wait is simpler to read and harder to get wrong.

Right now the `waitUntil` condition for the conversation dialog does the same lookup twice. It calls `list(conversation.getDialog().getWindow().getDecorView(), 0)`, checks the result for null, then calls it again and reads `getCount() > 1` on the second result. Each poll that finds the list walks the view tree twice. It also assumes both lookups return the same view, which probably holds but is not checked. This fits the other cleanups going on: the duplicated `registerReceiver` version branches are moving into one `AppUtils.registerAppReceiver` helper, and a test's ternary inside `assertEquals` is becoming a plain `if`.

I'll make the lambda a block. It stores the lookup in a local `ListView messages` and returns `messages != null && messages.getCount() > 1`. The null and count checks stay the same, and the `screen` call after the wait, along with the dismissals, is untouched. This is not a fix for a reported failure, so there is nothing new for a test to check beyond the screenshot run still getting past this wait.